The scanner document adapter no longer compiles. Its base adapter now exposes the list differ as an overridable property, not a getter function, so the adapter's `getDiffer()` override matches nothing. Bring it in line with the new base contract so the scanner document list builds and works as before.

Today ScannerDocumentAdapter holds a private AsyncListDiffer named `differ` and overrides `getDiffer()` to return it. The base DiffUtilsAdapter probably now declares an abstract `differ` property, and its sibling adapters are being moved over the same way. So the function override is left dangling, and a private field named `differ` would clash with the property it must override. Renaming the field to `_differ` and overriding `differ` with a getter keeps the instance created once and owned privately, with the same ScannerDocumentDiffUtils callback. I could instead override `differ` and initialise the AsyncListDiffer in place. I'd rather match the backing-field pattern that CloudStorageAdapter already uses, so the adapters stay alike.

Nothing else in this class changes, and view holder creation is untouched. Callers that still use `getDiffer()` resolve to the same property getter from Java. Kotlin call sites may need a look. A quick check is that submitting a list updates the item count and items through `differ.currentList`.